AppModelActivity's setupActivityComponent still builds its injector through DaggerAppModelComponentImpl from the di.component package. The project's DI components now live in the di package under new names. The activity should inject its presenter through the current component so the app builds and runs again.

Right now setupActivityComponent imports DaggerAppModelComponentImpl from com.belvitec.godTurtle.idea.di.component. It chains builder(), setAppComponent(appComponent), and setModule(AppModelPresenter2(this)), then builds and injects. The other screens are moving off the Dagger-prefixed classes in di.component to classes directly under di: DeviceComponent, MyFragmentComponentImpl, AccountComponentImpl, and so on. Once that happens this reference no longer resolves. The fix here is to import com.belvitec.godTurtle.idea.di.AppModelComponentImpl and call its builder instead, keeping the AppModelPresenter2 module argument.

I'm leaving the setAppComponent/setModule calls unchanged and not copying the appComponent/module style other screens use. I still need to check that AppModelComponentImpl's builder really exposes setAppComponent and setModule. One ComponentBuilder is renaming exactly those methods to appComponent and myFragmentModule, so I'm not sure about this one. I also need to confirm that inject still accepts AppModelActivity. A useful test is to launch the activity and check that its presenter is non-null after setup.